Test helpers for logging in are duplicated and inconsistent. One login helper lives on the message screen's test class and is called from unrelated tests. The shared base helper only logs in a fixed seed user and does not clear the previous user. Several test classes also repeat the same after-test logout. Login handling for tests should live in one shared place, take the seed user's mobile number, and always start from a clean session.

Right now `MessageActivityTest` has a static `login(mobile)` that calls `saveUser(null)`, then `loginByPassword` with password "123456", then waits for `isLogin()`. `GetuiReceiverTest` and `TalkingActivityTest` reach into `MessageActivityTest` to use it. `BackendTest.logIn()` is hardcoded to 13800000001 and skips the reset. On top of that, `MessageActivityTest` and several other classes each declare an `@After logOut()` that saves a null user. I'll fold everything into `BackendTest.logIn(String mobile)`: drop the current user first, then log in. Since every login now resets the session itself, a test no longer depends on a previous test having logged out, so the per-class `@After` hooks and their `org.junit.After` imports can go.

Everything else follows from that. `openMessages` calls `logIn(mobile)`. Call sites of the old no-arg `logIn()` in `TakePhotoActivityTest` and `AddArtActivityTest` pass "13800000001". The `MessageActivityTest.login` calls become the inherited `logIn`. I should check whether any test assumes it starts logged out; the "Later tests start logged out" comments that remain are probably stale now. Running the whole suite in one order should show whether leftover sessions leak between tests.